CollectionResult now takes a type parameter, and the remote config fetch extension no longer builds against it. It uses the bare type and refers to the remote_config_defaults resource without importing R. It should compile again and declare that a fetch reports only success or failure, with no data.

Today remoteConfigFetchSuspend returns Flow<CollectionResult> and types its local result the same way. Now that CollectionResult is generic (as in imageUploadSuspend, fileDeleteSuspend and premiumCheckSuspend), that raw use no longer fits. The file also calls setDefaultsAsync(R.xml.remote_config_defaults) with no R import. So I import com.norlanor.norlanor.R and make the return type and the local result CollectionResult<Unit>, matching fileDeleteSuspend, which also reports only an outcome. Callers probably only care whether the fetch worked. The updated flag from fetchAndActivate is only logged, so Unit seems right rather than Boolean. I still need to check that the Success built in the try body fits Unit.

The setDefaultsAsync call stays outside the try, so a failure there still throws instead of becoming a Failure. Callers that collect this flow probably need their types adjusted too. A test should check that the flow emits a single CollectionResult<Unit>: Success on a good fetch, Failure when fetchAndActivate throws.